The view callbacks for the message-push settings screen have misleading names. The method that refreshes the switches from the session account is called showProgress, the one that shows the loading dialog is called hideProgress, and the one that closes it is called dismiss. Anyone reading or extending the presenter gets confused and can easily call the wrong one. Each callback should be named for what it actually does.

Right now CommonSetActivity's showProgress reads the session's DX_AccountInfo and sets the switches from pushMsg. hideProgress creates or reuses the CustomLoadingDialog and shows it, and dismiss closes it. MessagePushPresenter calls these in what look like backwards pairs. It calls hideProgress before modUserInfo to put up the loader, dismiss in onFinished and handleError, and showProgress after a success to refresh the switches. The behaviour is right but the names lie. I'm renaming instead of swapping bodies around so that nothing changes at runtime.

The switch-refresh method becomes updateSwitches, hideProgress becomes showProgress, and dismiss becomes hideProgress. The ProgressView interface has to change to match. Every call site in MessagePushPresenter has to be remapped, and the activity's own initial call in setup has to become updateSwitches. Any other implementers or callers of ProgressView probably need a look too. A test should check that setPushSwitch shows the loader, hides it when finished, and refreshes both pushMsg and pushRing on success.